In the listener that records join addresses and fills placeholders in the server-list motd, both the ping handler and the join handler keep the player's address in a local variable called just `s`. That single letter hides what the value is. It is used as a config key, as a list entry and as a lookup, so the code reads badly and is easy to misuse when editing. The variable should have a name that says it holds an IP address. Behaviour must stay exactly the same.

Today `onPing` takes `event.getAddress().toString()` into `s`. It checks whether the "ConnectedIP" list contains it, and if so uses `s` as a config key to fetch the stored player name for the `%player%` replacement and the offline-player lookup. `onJoin` takes `player.getAddress().getAddress().toString()` into `s`. If the list lacks it, it adds it, stores the player name under `s` as a config key, writes the list back and saves. In both methods the value is an address string that also serves as a config path, and the name `s` says none of that.

I'll rename it to `ip` in both methods. That matches the "ConnectedIP" list and the `%playerIP%` placeholder already in the file. I considered a longer name such as `address`, but `ip` is short and fits those existing names. I'm keeping this a local rename in each handler rather than pulling the address lookup into a shared helper. The two handlers get the address in different ways, and merging them would go beyond a naming cleanup.

Every use sits inside its own method, so nothing outside these two handlers needs to change. The config keys and list entries are the string values, not the variable name, so stored data stays compatible. There is no new logic to test. A quick check that joining records the address and that a later ping fills `%player%` as before would confirm nothing shifted.